The two helpers in Cleaner_WhatsApp that open the grid and single-list category screens give their Intent variables misleading names (mSendRecive, mVoiceSent). Those names suggest one specific category and a member field. The variables should be renamed so the code reads clearly, with no change in behavior.

startActivitySendReceive builds an Intent to FileDisplayGrid, puts the category under the "name" extra and starts it. startActivitySingle does the same for FileDisplaySingle. Both are generic: the category comes from fileType. Yet the local Intents are called mSendRecive, which is also misspelled, and mVoiceSent. These names look like leftovers from code written for one category. The "m" prefix also usually marks a member field, which misleads anyone reading the method.

I'll rename both to a plain local name, intent, and leave everything else exactly as it is: the target classes, the "name" extra key and the startActivity call. Because the variables are local to each method, nothing outside needs updating. I'm not merging the two helpers into one that takes a target class. That would be a structural change beyond a naming cleanup. There's no behavior to test beyond confirming it still compiles and each screen still opens with the right extra.